Callers of the TSO shared prefs read and write the JWT token and base API URL through paired getter and setter methods. The goal is to expose these two values as plain Kotlin properties, so call sites read and assign them directly and read as idiomatic Kotlin.

Right now TsoInterceptor calls encryptedTsoPrefs.getJwtToken() once per request. It uses that single token for the bearer header and for decoding appName and apiKey. It also calls getBaseApiUrl().toHttpUrl() to take scheme, host and port, while keeping the original path and query. IsTsoAvailableUseCase and StoreTsoAuthUseCase use the same getter/setter pairs. I'm turning jwtToken and baseApiUrl on ITsoSharedPrefs into var properties. That is the Kotlin form the call sites already imply, and it avoids keeping Java-style accessors beside it. The interceptor keeps its behaviour: one token read, the URL rebuilt the same way.

Every implementer of ITsoSharedPrefs and every fake in tests needs updating, so I still need to check the rest of the project for remaining getX/setX calls. StoreTsoAuthUseCase must still write the token and the URL together. Tests should confirm that the interceptor rewrites the host from baseApiUrl and keeps the path and query. They should also confirm that the availability check needs both values to be non-blank.